On the pairing screens, the other user's nickname is placed into a highlighted, colored phrase such as "你选择了…,请对Ta第一印象打分". If a nickname contains characters like <, > or &, it shows up mangled, partly missing, or changes the formatting around it. Nicknames should always appear exactly as the user typed them, inside the red highlight, on every pairing stage screen.

In PairStage1GradeFragment, both branches build the prompt by concatenating pair.getNickName1() or pair.getNickName2() directly into a string with a font tag, then pass it to Html.fromHtml. So the nickname is read as markup. Any <, > or & in it is parsed as tags or entities, which mangles the name or breaks the surrounding formatting. The right fix is to escape only the dynamic part, the nickname, and keep the static template with its font color. I will wrap each nickname in TextUtils.htmlEncode and import android.text.TextUtils. Dropping Html.fromHtml for plain text would lose the colored highlight. Building a Spannable by hand would mean rewriting many similar call sites, which is more than this needs.

The main edge case is a null nickname. Plain concatenation turns null into the text "null". htmlEncode probably fails on a null argument, so I pass the value through String.valueOf first. That keeps today's "null" output rather than risking a crash. The same pattern appears in the other pairing fragments: the stage 1 end screens, the stage 2 gift and success screens, the stage 3 receive-gift screen in both gift and no-gift branches, and the stage 4 complete screen. Each needs the same wrapping and import. A test should set a nickname containing markup characters and check that the rendered text shows those characters literally inside the colored span.